The CornerImageView field in ItemLookBinding is called thumbnail. The same left-corner image view goes by ivContent, cornerImage and cornerImageView in the sibling item bindings. Code that sets a left-corner radius on item views has to know each binding's own name. I want one shared name, ivLeftCorner, used everywhere and matching ivRightCorner.

Right now ItemLookBinding declares a public final CornerImageView named thumbnail. Its protected constructor takes a parameter of the same name and assigns it. It sits next to ivRightCorner, an ImageView. The sibling bindings name the same view differently, yet they already share ivRightCorner. Helpers such as ViewUtils2.setCornerTopLeft get called on these views, so the naming gap makes every caller binding-specific. I'm renaming the field, the constructor parameter and the assignment to ivLeftCorner. The constructor's argument order stays the same, so the generated subclasses still pass bindings[] in the same slots. The other bindings get the same rename.

The rename is only safe if every reference moves with it. I still need to check every reference to ItemLookBinding.thumbnail, most likely a concrete binding subclass and adapter code, because Java only reports a leftover use at compile time. The layer-field assignments below have a comment warning against mixing them up, and I'm leaving them alone. A test should pin down that ivLeftCorner gets the CornerImageView passed in and ivRightCorner still gets the ImageView.